Search results never grow past the first page. Scrolling to the bottom of the list does not fetch more products, and even when a later page arrives its products never appear as rows. Discounted prices are also missing from search results. Users should be able to scroll through every matching product, with each page appended under the previous one and discounted prices shown.

Right now showProductsOnSearch builds a fresh SearchAdapter and fills it through replaceAll(productArrayList). The adapter draws its rows only from its own sorted list, and the constructor does not keep productArrayList. The method also never goes through addToRecyclerView, which is where the load-more listener is set, so a new search has no listener and paging cannot start. Even if a later page does arrive, addToRecyclerView only appends to productArrayList and calls notifyDataChanged. It never puts the products into the adapter's sorted list, so nothing new is drawn. There is a further block in the adapter: the check position > getItemCount() - 1 can never be true for a valid position. It needs to be >= so that binding the last row asks for the next page.

I want the first page to go in exactly as later pages do. showProductsOnSearch will clear productArrayList, build the adapter, and then call addToRecyclerView(keyword, productsTemp). That single path adds the products to both lists, sets the listener, and applies the full-page-of-10 rule to decide whether more results may follow. It is simpler than copying the listener setup into showProductsOnSearch. The adapter is assigned just before the call, so the adapter != null guard passes.

Edge cases: a first page shorter than 10 should end paging at once, and an empty result should leave an empty list. The presenter also needs to copy the discounted price onto each Product. A test should cover two cases. A 10-item first page followed by a scroll to the last row should trigger exactly one load and show 20 rows. A short page should trigger no further load.